The match preview screen stores the converted game date and time in a local variable named `temp`, which tells a reader nothing about its contents. Give this variable, and other throwaway names like it elsewhere in the app, names that say what they hold, so the time-display code is easier to read and maintain. Behaviour must stay exactly as it is.

In `MatchPreviewActivity` the selected day and the game time are joined with a space and passed to `ConvertTimesToLocale().doConvert`. The result is split on spaces into an array called `temp`, and element 1 is shown in `detail_time_tv`. If anything throws, including fewer than two tokens, the catch shows the raw `getGame_time()`. The only problem is the name. The array holds the converted local date and time, so I'll call it `localDateTime`. A short comment already explains the split, and that was papering over the vague name.

This is a rename only. The expression, the index, the catch fallback and the comment stay as they are. I'm doing the same cleanup in the game score and player fragments (`ddd`, `dY`, `sdfo1`, `tempp`, and so on) to keep naming consistent. Nothing else refers to this local variable. A test only needs to confirm the displayed time is unchanged, both for a normal conversion and for the fallback path.